The masking helper in the pendulum view takes its third argument under the misspelled, misleading name `orginalbitmap`. It is an int resource ID for the border frame, not a bitmap. The wallpaper service has the same helper with equally unclear parameter names. Both should use one clear name for the frame resource so readers know what to pass.

In `pendulum_view.getMaskedBitmap`, the third parameter is an int that is handed straight to `BitmapFactory.decodeResource(getResources(), ...)` to load the border drawn around the masked photo. Calling it `orginalbitmap` suggests a source bitmap. The source is actually the first argument, and the typo adds noise. The service's version calls the same value `id` and names its first two parameters `UserPhoto` and `FrameResource`. It then aliases `FrameResource` to a local `mask`, although that bitmap serves purely as the mask.

I'm renaming the int to `frameId` in both places and updating its single use inside each method. In the service I'm also renaming the bitmaps to `userPhoto` and `mask` and dropping the redundant alias. The signatures keep the same types and order, so callers need no edits, since Java binds arguments by position. The behaviour is unchanged, so no new test is needed. A check that output dimensions and pixels match for the same inputs would confirm nothing moved.